The UI tests each keep their own copies of small helpers such as waiting for views, clicking, reading strings and text, finding fragments and reading preferences. Those copies drift apart and clutter every test. The tests should use one shared set of helpers so they behave the same and stay short.

The market details test file currently gets its driver-style calls (await, awaitGone, click, finish, first, fragment, string, text, view, waitFor) from somewhere other than com.soltevia.AppDriver. That is probably local copies or unqualified calls to the same logic other tests duplicate. WorkspaceTest, for example, defines its own private prefs() on PreferenceManager and RuntimeEnvironment. I am moving these helpers into AppDriver as public static methods. Each test then uses explicit single-member static imports, which keeps it clear what each file pulls in. A wildcard import would also work, and one shared UI file does use that, but for tests named imports make unused ones easy to spot.

For this file the body should stay as it is, and only the imports change. AppDriver's signatures need to match how this test already calls them. The local helpers and the imports they needed (SharedPreferences, PreferenceManager, and similar) go away in each test. A name clash with the wildcard MarketWatchScreens import also needs a look. The existing tests running unchanged is the check.